The small helpers the instrumented UI tests rely on, such as waiting until a condition holds, checking which fragment is on screen, looking up a shown fragment and starting an already signed-in session, only live with the start-session tests. Other suites must import them from that package or repeat the steps by hand. The withdraw test, for example, types the credentials itself and drives the drawer menu itself. I want these helpers in one shared place under clear, short names, so every suite uses the same sign-in and waiting code and a change to those steps is made once.

StartSessionTest calls host.startSignedIn, host.idleUntil and activity.shows without importing them, so they are probably declared in its own start package. SignInTest and DeviceValidateTest reach into that package with imports of com.lanrevex.copytrade.start.idleUntil, shows and fragment. WithdrawTest does not use them at all. It opens the drawer sign-in button, fills etLogin and etPassword, clicks btLogin, performs the wallet menu action and idles. That is a second copy of the sign-in flow that can drift from the first.

I am moving the helpers to the root test package, com.lanrevex.copytrade, so that no suite depends on another suite's package. While moving them I give them plainer names. idleUntil becomes await, since it idles the host until the condition holds. fragment becomes find, since it looks up a shown fragment by class. shows keeps its name. I am also adding signIn and tapDrawer next to startSignedIn, so WithdrawTest can replace its hand-written steps with two calls. That leaves its NavigationView import unused, so it goes. Keeping everything in the start package with a wildcard import would work, but it would keep a feature folder acting as the shared library, which is what makes this awkward.

Every caller has to switch to the new imports and names, including StartSessionTest, which now imports startSignedIn, await and shows explicitly. One thing to check: WithdrawTest already has its own find<View>(id) helper, and the new activity find(Class) takes a class rather than an id, so the overloads should resolve apart. I still need to confirm that compiles. The tests themselves should not change in meaning. They wait on the same conditions and make the same assertions, such as the balance starting with 1500, the unread count, LAST_VERSION_CODE 113 and the footer being visible. The proof is that every suite still passes with the shared helpers.